Today's goal is observed for the user id passed in when the observer is created. After someone signs in or out, it keeps showing the previous user's goal until they restart or the screen rebuilds. The goal display should always follow whoever is signed in right now, and it should update as soon as that account changes.

Right now observeTodaysGoal(userId) builds a LiveData from the invalidation tracker with the userId captured in the Callable. The query runs again whenever the GoalInfo table changes, but always for that fixed id. A sign-in or sign-out does not touch GoalInfo, so nothing reruns. Even when something does, the old id is still used. I could make callers rebuild the LiveData per user, for example with a switchMap over the user. That spreads the logic out and needs an observable user source. Instead I am reading currentUserId() inside the Callable, so every run uses whoever is signed in at that moment. The signed-out case falls back the same way the add-seconds path does, with id "".

A change of account does not invalidate the table, so I am also adding refreshTodaysGoal. It calls notifyObserversByTableNames("GoalInfo") to force the query to run again. Whatever handles sign-in and sign-out still needs to call it, and current callers of observeTodaysGoal must drop their argument. A test should observe, switch the user, refresh, and check that the second user's goal is emitted.